The request callbacks in our activities name their first parameter inconsistently: some use `model`, others `requestCode`. Yet in every case the value is the tag of the request that just finished. Readers, this screen's profile-update code included, can mistake it for a data model or a numeric code. We want one clear name everywhere, with no change in behaviour.

In this screen, onRequestSuccess and onRequestError take a first parameter called `model`. onRequestSuccess compares it against updateTag, uploadTag and detailTag to decide what to do. An update or upload result triggers userDetailPresenter.getDetail, and a detail result replaces the stored user info. onRequestError ignores the parameter: it shows the message and re-enables the title bar's right button. The name `model` suggests a payload, but the value is really a request tag. Nearby activities have the same callbacks with a parameter called `requestCode`, which is also misleading.

I'll rename the parameter to `tag` in both callbacks and update the three TextUtils.equals comparisons. Any missed reference would fail to compile, so that catches mistakes. The same rename goes into the sibling activities (YaoQing, PerfectInfo, XiLieMain, ZhuXiao) so the convention is uniform. I am not renaming the err/errno parameters or changing the interface itself; this is about readability only. Since nothing about dispatch changes, a test should check that each tag still leads to the same branch: update and upload both fetch the detail, and detail replaces the user.